Several UI screen classes, including the BGM selection screen, keep a per-screen copy of the system text style in a private field that is misspelled `textYype`. The typo makes the code harder to read and search, and it looks like a different concept from the "文字样式" (text style) it stores. The field should be renamed to the correctly spelled `textType` in these screen classes. Behaviour must stay exactly the same: the same value should still be read from the system data and passed to buttons and text drawing. The source field on the shared system data keeps its current name.

In this screen class, `Init()` copies `XGameValue.data.System.textYype` into a private `int textYype` and `XGameValue.data.System.teShadowColor` into `teShadowColor`. The copied style is then passed to the close `XButton`, to every list button built in `SetButton`, and to both text paths for each entry. When `XGameValue.IsUserBitmapFont` is false the path is `drawText`, and otherwise it is `XGameValue.font.DrawBitmapFontS`. This holds for named BGM entries and for the `data.noName` placeholder. The field is private, so renaming it only touches this class.

I'm only renaming the private field to `textType` and updating each place it is read. I'm not renaming `System.textYype` on the shared data object. That field is read by several screens and possibly by whatever fills the system data, so renaming it would spread much further and needs its own look. Keeping it means each `Init()` still reads `XGameValue.data.System.textYype` under the old name, and that looks odd beside the new local name. I accept that for now. Removing the copy and reading the system value directly would also work. But the screens deliberately cache it next to `teShadowColor`, and changing that pattern is a different change from fixing a typo.

The same misspelled private field exists in the sibling screens `XSFile`, `XFloatButton` and `XSCUI`, so I'm renaming it there too for consistency, and probably in other screens that follow the same pattern. Each of those is also private, so missing one only leaves inconsistency, not a compile error. Compiling is the real check that no read was missed. No behaviour changes, so a test only needs to confirm that buttons and BGM names still render with the configured text style and shadow colour, under both the bitmap-font and the normal-text paths.